When a Dynament call request carries a parameter value containing a double quote or an ampersand, the request XML it produces is broken or is read back with the wrong value. Parameter values should survive the trip into the request document unchanged, so callers can pass arbitrary text.

In DynamentRequestImpl, the method that builds the attribute string walks the parameter map and appends each entry as key="value". The value goes in raw, and the comment there even says values are inserted without escaping. A value like Tom & "Jerry" therefore ends the attribute early at the inner quote, and the bare ampersand is not well-formed XML. Either way, parsing toXmlString() fails or returns the wrong value. I plan to escape each value first with BasicStringTool.replaceBasicEntities into a StringBuilder, passing true. I expect true covers quote handling for attribute context, but I still need to check that. I am reusing the existing helper rather than writing a local replace chain so the entity rules stay in one place. Map iteration order still decides attribute order. The value passes through String.valueOf, so a null value becomes the text "null", as before.

For the test, I'll build a request with a title of Tom & "Jerry" and parse toXmlString() through XmlDocumentStringHandler.createDocument. Then I'll assert that the first child of the document element returns exactly that string from getAttribute("title"). That checks both that the document parses and that the value comes back unchanged.